Presenters redraw their lists by calling the RecyclerView notify method on the adapter directly, and only one adapter offers a friendlier redraw call. Every list adapter should expose the same redraw calls, and the "mine" screen should use them, without changing what gets redrawn.

In MinePresenter, three places call adapter.notifyDataSetChanged() directly. The first is when tagIds is empty, after it clears mediaList and stops the refresh spinner. The second is after it removes a media and deletes its local file. The third is after it resets downloaded and progress on the Media at pos. The redraw helpers refresh and refreshItem live only on MediaAdapter, so other adapters cannot use them. I move them into BaseRecyclerAdapter, together with notifyDataChanged, so every subclass shares them. MinePresenter then calls adapter.refresh() in all three places. That adapter probably extends BaseRecyclerAdapter, but I still need to confirm it.

For the progress update, refreshItem(pos) would redraw less. I keep a full redraw there so behaviour stays exactly as it is now. The subscribers and SitePresenter switch to notifyDataChanged in the same pass. A test should check that each of the three paths triggers exactly one full redraw and that the empty-tag path still leaves the list cleared.